When the recorder server stays down, every 20-second refresh of the server records asks for the recorder state again and pops up the same error notification each time. The operator should see a given error once, and again only after a success or a different error.

Today the failure callback of getServerRecordStateRequest in ServerRecordService logs the error and passes any non-blank errorMessage to Globals.NOTIFICATION_MANAGER.error on every failure that gets past its early return. Because the 20 s refresh keeps re-requesting the state, a recorder that stays down makes the same notification appear over and over. Logging every failure is fine, so I leave the logger call alone and only gate the notification. I keep the last shown message in a volatile field, since the callbacks probably run off the FX thread. I notify only when the message differs from it. The success callback clears the field, so an outage that returns after a recovery is reported again. A different error text is also shown, which is the behaviour I want.

An alternative is a boolean "error shown" flag. That would hide a new, different error, so comparing the text is better. Blank messages stay unshown, as before. The early return before the log stays untouched. In ServerRecordsTest I add a check to the recorder-down case: after the first "refused" error has been seen, requesting the state again must not show it again. After the recorder is back up, the existing refresh check still has to pass.